The card web view model doesn't compile now that the primary card's `ting` on the preference service can be null. `getWebViewUrl` and `getPrimaryCardTing` both expect a non-null String. The card web view screens need to build again and keep working the same way when a primary card ting is present.

In `getWebViewUrl`, the code falls back to `preferenceService.primaryCard.ting` when no `cardTing` is passed, and it hands that value to `api.getCardWebViewLinkFlow`. `getPrimaryCardTing` returns the same property as a non-null String. Other view models are being fixed in the same way for nullable preference values such as `userEmail`, `userPhone` and `password`. So `ting` probably became nullable too, and these call sites no longer type-check. The smallest fix is to collapse null to an empty string with `orEmpty()` at both places. That matches the `?: ""` pattern used elsewhere, and it avoids widening the return type of `getPrimaryCardTing` or changing the API signature, either of which would push the change out to callers.

The edge case is a missing ting. The link request then goes out with an empty string instead of failing at the type level. I should check how the backend answers that and whether callers of `getPrimaryCardTing` treat an empty string as "no card". A test should cover two things: an explicit `cardTing` still wins, and the primary card's ting is used when present.